The field the entry scanner reads from the script helper is named as if it held a hash key, but it holds a state value where -1 means no answer yet. The misleading name makes the resume-on-pending logic hard to follow, so it should be renamed.

In both scanning loops, after the lookup by node.lookupName, the code multiplies scriptHelper.keyHash by -630507045 and treats a result of -1 as "no answer yet." It then breaks with scanIndex still on that node, so the next call resumes there. Nothing here hashes anything. The value behaves like a state the helper reports, so calling it a hash key misleads anyone tracing why the scan stalls. I am renaming the field to stateId rather than adding a comment, because the name travels with every reader of the field. A comment would only help at these two sites.

This is a pure rename. The multiplier, the -1 sentinel and the break behaviour stay exactly as they are. Both loops read the field and must change together. The field's declaration on the helper type and any other readers or writers probably need the same update, which I still need to check across the project. It fits alongside the other field renames going in at the same time. There is no behaviour to test beyond confirming that the project compiles and that a pending helper still pauses the scan on the same node.